The scan-confirm dialog looks up its two color swatch views with awkward casts and keeps them as a broader type than the layout uses. It also carries a comment explaining the mismatch. The lookups should read cleanly and match the actual view type. This is a tidy-up only; the dialog's behaviour must not change.

In ProjectScanConfirmDialog, colorViewOld and colorViewNew are fetched with an explicit (CircleCard) cast. The results are then stored in CardView variables so that setCardBackgroundColor can be called on them. That is why androidx.cardview.widget.CardView is imported, and why a comment is needed to explain the cast. Because CircleCard is used as a CardView here, it probably extends CardView, so the method is still reachable when the variables are typed as CircleCard. findViewById is generic, so I can declare the variables as CircleCard and drop both the cast and the comment.

With the cast gone, nothing in the file should still use CardView, so I drop that import. If the layout ever holds a different view type for these ids, it will still fail with a ClassCastException, just as before. The same cleanup is being done elsewhere, where a needless ImageView cast goes away before setOnClickListener. Behaviour stays the same, so I only need to check that the dialog still opens and colors both swatches.